The log-in entry in the side menu does nothing when tapped, so a user who opens the menu to sign in is left stuck on the current screen. Tapping it should open the login screen the same way the other menu entries open their screens.

Right now onClickLogInItem in BaseActivity has an empty body, so the log-in menu item is wired to nothing. The other menu items work through mFrameFragment.setCurrentScreen, whose index is dispatched in the switch inside BaseActivity. Each case starts the matching activity and calls overridePendingTransition(0, 0). Case 3, for example, goes to RecruteurSubscriptionActivityStep1. No case exists for the login screen yet.

I'll follow the existing pattern instead of starting the activity directly from onClickLogInItem. That way the log-in entry goes through the same setCurrentScreen path as its siblings, and it keeps whatever current-screen state setCurrentScreen maintains. I'll give it index 4, passing 0 and true like the other calls probably do. The switch gets a case 4 that starts ConnexionActivity with no transition animation, and that means importing ConnexionActivity from the recruteur package. I still need to check that index 4 isn't already used elsewhere in the menu mapping. A test should show that tapping the log-in item launches ConnexionActivity and that the other indices still reach their existing screens.